Reading the array's current date fails, or gives a wrong result, when the JVM's default locale is not English, such as German. The array reports its clock with English day and month names. The hardware API should read that date correctly whatever the host locale is, and a test should guard this.

The array's clock comes back as text with English day and month names. I suspect the code that turns it into a Calendar in getArrayManager().getCurrentDate(sys()) builds its date format from the default locale. On a machine set to German, names like "Mon" or "Jan" would then fail to parse or map wrongly. Someone whose JVM runs in another locale would hit this, and our usual English setup hides it. The parsing code still needs a look. The likely fix is to give the formatter an explicit English locale rather than fiddle with the incoming string.

The test sets Locale.GERMANY as the default, reads the current date through the API, and checks that the year matches the local Calendar's year. That is a loose check that holds unless the clocks disagree across New Year. It also catches both an outright parse exception and a wrong year. The previous default locale must be restored in a finally block so other tests in TPDApiHardwareTest are not affected. That also needs the java.util.Locale import.